The real-name verification screen has confusing method and field names. The plain "go back" action lives in a method with a misspelled, doubled-letter name. Meanwhile the name that sounds like going back actually sends the entered certificate number and name back to the caller as a result, and is only used after a successful verification. The URL-encoded name is kept in a field called name1. This makes the back-button and success paths easy to mix up. Names should describe what each piece does, with no change in behaviour.

Right now the activity has two near-identical names. backEventt just calls finish(), and both the ivBack click handler and onKeyDown for KEYCODE_BACK call it. backEvent builds an Intent, puts "certNo" and "name" as extras, sets the result and finishes. Its only caller is the success branch of the realNameIdentify.do response handler. Someone reading onClick or onKeyDown could easily assume backEvent is what runs on back, or "fix" the typo by pointing those calls at the wrong method. That would hand back an unverified id and name as if verification had passed. Separately, name1 holds the URL-encoded form of the typed name. It is what gets checked for emptiness and what goes into the request map, but its name says none of that.

The plan is a pure rename. The result-returning method becomes finishWithResult, which says exactly what it does. The plain-finish method takes the correctly spelled backEvent. The field becomes encodedName. I considered leaving backEvent in place and only renaming the typo'd one. But any name for the plain finish would then sit next to a method called backEvent that does something else, so the confusion would stay. Freeing backEvent for the real back action and giving the result path its own descriptive name removes the trap.

Order matters because backEvent is being reused. The existing backEvent has to become finishWithResult first, and the success-branch call updated to match. Only then can backEventt be renamed to backEvent and its two callers, the ivBack case and onKeyDown, updated. If I miss the success-branch call, it would silently bind to the new plain finish and drop the result extras. The compiler would not catch that, so that call site is the one to double-check. Both methods are private, so nothing outside the file should reference them, though a quick search is cheap. The encodedName rename touches the assignment, the empty check and map.put("name", ...), with values unchanged.

A test should pin both paths. Pressing back or ivBack should finish without result extras. A successful verification response should finish with "certNo" and "name" extras equal to the entered id and the unencoded name.